On the property list screen, a pull-down refresh or a scroll-to-load sometimes never finishes. If the answer is empty, cannot be read, reports failure, or the request fails outright, the list stays stuck in its refreshing or loading state. A later pull-down does nothing useful, even once matching data exists. Estate names are also shown wrongly: each name is passed through a time formatter, so a name that looks numeric probably appears as a date or time. Every request should end the refresh or load, whatever its outcome, and each estate name should appear exactly as stored.

In PropertyActivity the callback's onResponse dismisses the load dialog and then parses the JSON into a HouseResultBean. It calls mLv.onPullDownRefreshComplete() and onPullUpRefreshComplete() only deep in the branch where rows came back and lv_history is made visible. The parse-failure, unsuccessful and empty-list paths never reach those calls. Neither does onError, which only dismisses the dialog and picks a toast based on whether arg2 is above 400. The pull-to-refresh widget is then left in its busy state, and later pulls from the user are probably ignored or lost.

The simplest correct fix is to end both states at the top of onResponse, next to the dialog dismissal, because every answer means the request is over. onError needs the same two calls. I could add the calls to each failure branch instead, but that repeats the current mistake: any branch added later could leave the widget stuck again. Calling both completes is harmless when only one gesture is active. setHasMoreData still runs only on the success path, after the refresh has ended, so a full page still leaves load-more on and a short page still turns it off.

The second problem is in MyAdapter.getView. It sets tv_name from TimeUtil.formatTimeSec(ESTATE_NAME), which treats a place name as a timestamp and probably rewrites names made of digits. I'll set the raw ESTATE_NAME, drop the now-unused TimeUtil import, and correct the class comment that describes the formatting. HouseCheckActivity, HouseListAct and YJDetListActivity share the same stuck-refresh pattern and get the same treatment. HouseListAct and HouseCheckActivity also share the name-formatting bug.

A test should search for something with no match, confirm the empty view, then make a matching estate exist with a digit-only name. A pull-down should then finish and show exactly one row whose name text equals that string unchanged. A second test should fail the request and check that a following pull-down still fires a new load.